The content screen tests tap views by calling performClick on them directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so a broken screen can still pass. Taps should go through one shared path that behaves like a real user's tap.

Right now every test in the live-article, video-course, comment-list, meeting and article-detail suites taps by calling performClick on the view itself: startPlay, attendLive, btnWriteComment, likes, subscribe buttons and list rows. performClick runs the listener whatever state the view is in. It does not check that the view is shown, enabled or clickable, and it adds no common step after the tap. Each test then works around that with its own waitFor calls. I want one click helper on ContentTestCase that every tap goes through. It should refuse taps a user could not make and probably let pending main-thread work settle, so all tests share the same tap behaviour.

The change is mechanical, but it touches every call site in these files and in the other suites built on ContentTestCase. The helper needs to accept any View, including views from a row or from findViewById on a fragment. The existing assertions should stay as they are: startPlay going to GONE, the "已预约" text, and the new row count after send. That way the tests still check what each tap does. Some of them check that startPlay goes to GONE right after the tap, with no wait in between, so the helper must not delay the listener. A couple of files end up with an unused assertFalse import, and I remove it.